The composable-singleton holders look up chat screen content pieces by names the content class doesn't provide. Examples are the loading indicator used by the page lambda, the OK and Cancel dialog button contents, and the close, retry and translation-status pieces. The project therefore fails to build wherever those lookups are made. Each name the holders use should resolve to the existing content piece it stands for, so the chat screen's buttons, loading rows and spacer render as before.

ChatScreenContent already holds every piece the holders need as static instances under descriptive names: ANSWER_BOTTOM_SPACER, LOADING_INDICATOR_ITEM, OK_BUTTON_CONTENT through OK_BUTTON_CONTENT_6, the two cancel contents, CLOSE_BUTTON_CONTENT, TRANSLATION_STATUS_ITEM and the rest. The holders use other names instead. ComposableCache.pageLambda, for instance, wraps ChatScreenContent.LoadingIndicatorItem, and others probably read INSTANCE or the lambdaN forms. Renaming the existing constants would break the code that already uses the descriptive names, such as a holder built on LOADING_INDICATOR_ITEM. So I'll add public static final aliases that point at the same instances, and both spellings keep working.

Because every alias is a plain reference to an existing instance, identity holds. LoadingIndicatorItem and LOADING_INDICATOR_ITEM are the same object, so the lambdas' content and stability behave exactly as with the original name. The one thing to watch is static initialization order: the aliases have to be declared after the constants they copy, or the compiler would reject them as illegal forward references, so I'll put them at the end of the class. INSTANCE is the odd one out. It means the bottom spacer, so I'll point it at ANSWER_BOTTOM_SPACER. The remaining holders still need a look to confirm each name maps to the piece they expect. A test should check that every alias is the same reference as its target and is non-null, and that the holders that read these names build and produce the same content.